The listener for the home evaluation history screen still has callback parameters named paramObject, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values are, and one of the comments refers to "paramInt". The same naming problem is being fixed in the other listeners and activities of the app. Rename the parameters of process, onItemClick and onItemLongClick to the conventional Android names so the code is easier to read and matches the rest of the project. Behaviour must not change at all: tapping, long-pressing and deleting rows must work exactly as before.

This listener overrides three callbacks. process casts its argument to a View and switches on the view id. onItemClick uses its int parameter to index historyActivity.mHomeAssessHistoryList. If AssessState is "1", it starts HomeEnvironmentAssessmentActivity with the AssessID. Otherwise it starts AssessmentReportActivity with a "tag" of 2. onItemLongClick offers a RemindDialog for deletion on state "1" rows, and inside the confirm callback it looks up the row again by the final int parameter. Every one of these parameters carries a placeholder-style name such as paramInt or paramLong, which hides their meaning.

The fix is purely about naming. I'm using the names from the Android AdapterView.OnItemClickListener documentation: parent, view, position and id. For process I'm using object. The sibling listeners such as HistoryRecordListener and HealthInformationListener are being renamed the same way, so the whole set of listeners will read the same. I considered more domain-specific names like rowIndex, but the standard framework names are what readers of Android code expect, and they keep consistency with the other files.

The main hazard in this file is shadowing. The long-click confirm handler already declares a local array named id, which holds the "AssessID" key. Renaming the long parameter to id puts a second id in scope. Java forbids a local variable that shadows a method parameter in the same method body. Here, though, the array is declared inside the anonymous dialog listener, which is a different method body. An anonymous class may shadow an enclosing parameter, so this should compile. Even so, I need to check that the compiler accepts it and that nothing in that handler meant to read the outer long. The outer id is unused, so this is probably fine. position must stay final, because the anonymous class captures it.

I also need to update the comment that says the row is "looked up again by paramInt at confirm time". It should say position, so the documentation doesn't point at a name that no longer exists. No other comment in this file names the old parameters, and none of the logic needs to change.

Because this is a rename only, no behaviour should move. A useful check is a build plus a quick manual or instrumented run. Tapping a state "1" row should open the assessment with the right AssessID, and tapping any other row should open the report with tag 2. Long-pressing a state "1" row should show the delete dialog and delete that row's AssessID on confirm. Long-pressing with a null list should still show the no-network toast. In every case onItemLongClick should still return true.